The lazy delegates in UsersInListFragment choose their thread-safety mode through `u17`, an opaque enum whose name says nothing. Other screens are being moved to Kotlin's standard `LazyThreadSafetyMode`, and this fragment should match them. The view model stays unsynchronized and the router and analytics stay synchronized, so readers can see the locking choice at a glance.

Today the constructor builds `viewModel` with `i7e.A(u17.NONE, ...)`. It also keeps a local `u17 mode = u17.SYNCHRONIZED` and shares it between the `profileRouter` and `analytics` lazies. `u17` reads as an unclear alias for Kotlin's thread-safety mode. The other activities and fragments in this sweep already pass `LazyThreadSafetyMode.NONE` and `LazyThreadSafetyMode.SYNCHRONIZED` to the same `i7e.A` helper, so this is probably the same type under a clearer name.

I add the `kotlin.LazyThreadSafetyMode` import and keep the constant for each delegate as it is. I also keep the shared local `mode` variable rather than inlining it, which keeps the edit small. I should check whether a `u17` import remains in this file and drop it if nothing else uses it. I also need to confirm that `i7e.A`'s parameter type accepts `LazyThreadSafetyMode`. No behaviour should change, so the build compiling and the screen loading its users list are the main checks.